The top-end button lambda still casts its composer to the `app.cache` Composer type and gets its changed flags from `app.cache.ComposeRuntime`. The rest of the preset UI now works with the runtime's composer type, so this lambda no longer matches what the runtime passes in or what `ComposeUiHelpers.TopEndButton` takes. It needs to be aligned so the button renders and recomposes correctly.

Right now `invoke` casts its first argument to `app.cache.Composer`. It checks the scope, the preset and the three callbacks for null, and sets bit 1 on `changedFlags` before passing them through `ComposeRuntime.updateChangedFlags`. The other content lambdas are moving to `V.q_2` for the composer and `V.d_2` for `updateChangedFlags`. Those are `PresetCardContent`, `AdFormatContentFunction`, `DialogContent`, `PresetRewardLambda` and `LanguageScreenContent`. If this lambda stays on the old types, the cast probably fails at runtime with a ClassCastException once the runtime passes a `q_2`. It also probably won't compile against a `TopEndButton` that now expects `q_2`. I could put an adapter between the two composer types instead. That adds an indirection nobody else uses, and the sibling lambdas already point to swapping the imports and the cast, so that is what I'll do here.

The behaviour must stay the same. `p1` is still touched only by `getClass`, so a null `p1` still throws. The `| 1` is kept, so `changedFlags` 6 still enters the update as 7. `adViewModel` still goes through unchecked. Other files that import `app.cache.Composer` still need a look. A test should invoke the lambda with a `q_2` composer and check two things: no cast error, and `TopEndButton` receives `d_2.updateChangedFlags(changedFlags | 1)`.